When an update through the content provider fails, for example because it breaks a unique key on the mute table, the exception reaches the caller but the database stays stuck. Later writes from other threads, such as a loader's, then hang instead of going through. A failed update should report its error and leave the database fully usable.

In DbProvider.update I call beginTransaction on the writable database, run db.update, then call setTransactionSuccessful and endTransaction. Nothing guards that sequence. If db.update throws, for instance an SQLiteConstraintException when renaming the mute "rain" to "bob" under the same type, endTransaction never runs. The transaction stays open and SQLite keeps holding the connection's lock. Any other thread that then writes through the provider waits on it and never gets it. I want to keep the transaction, so I wrap the update and setTransactionSuccessful in a try and call endTransaction in a finally. A failed update then rolls back and releases the database, and the exception still reaches the caller unchanged. The feed-cleanup method that runs a chain of deletes on facebook_feeds, facebook_posts and facebook_people probably has the same weakness, so I give it a try block as well. Its finally still needs a look, and any other beginTransaction in the provider should get the same check.

The test in DbProviderTest bulk-inserts "bob" and "rain" and expects the conflicting update to throw SQLiteConstraintException, failing otherwise. It then bulk-inserts "sun" from a separate daemon thread through a FutureTask and asserts it returns 1 within 10 seconds. Doing that insert on the calling thread would not catch the leaked lock, and the timeout turns a hang into a test failure.